The context menu view model no longer builds against the current versions of the classes it depends on. The menu-positioning event, the context navigator, the navigation conductor and the menu state's item-height field have all changed their member names or types, so the file fails to compile. The menu should keep working exactly as it does now: the same placement and sizing of the popup, the same app-settings and uninstall launches, and the same route to the launcher settings screen. Nothing about user-visible behaviour should change. Only the calls into those collaborators need updating.

Today the view model sizes the popup from the positioning event. It reads `event.density` as the screen density and multiplies it by the item count, `itemHeight` and `menuWidth` to get pixel sizes. It makes the request position relative by subtracting `event.rootPosition`, and it clamps against `event.rootSize`. On the action side it opens app settings through `contextNavigator.launch`, then gets the activity through `contextNavigator.activityProvider.activityRef` to override the transition. Uninstall starts through `contextNavigator.context.startActivity`, and the launcher settings open with `navigationConductor.navigateTo(SettingsScreen)`. These members have probably been renamed or reshaped in the classes they belong to. I still need to check each one against its current definition before relying on the new names.

The fix is a mechanical rebinding, and the maths stays as it is. Density becomes `event.screenDensity`, and the origin and bounds become `event.containerOffset` and `event.containerSize`. Their meaning matches the existing comment: a content box's origin and size in root coordinates. The navigator calls become `startIntent`, `componentActivityRegister.activityRef` and `activityContext.startActivity`. Settings navigation becomes `sendEvent(SettingsScreen.INSTANCE)`. The `INSTANCE` access form is unclear to me, and I will confirm that it is the right singleton reference. I am not rewriting the positioning logic or wrapping the collaborators in adapters, because that would hide the rename and risk changing behaviour.

The one type-level change is `itemHeightDp`. It appears to take a `Dp` now, so I pass `itemHeight.dp`, which needs the `androidx.compose.ui.unit.dp` import. I deliberately keep `itemHeight` as a plain number inside the pixel calculation. Converting it earlier would break the multiplication by density. The `IllegalStateException` thrown when no activity is available stays where it is, after the settings intent has already started, as the comment describes. `FLAG_ACTIVITY_NEW_TASK` on the uninstall intent also stays, although `activityContext` may now always be an Activity. That is worth a look, but it is not something to change here.

A test should pin down the geometry so the renames cannot silently swap the offset and the size. For example, four items at density 2.75 should give 572 px of height, and the relative position should equal the request position minus the container offset. Tests should also check that OpenAppSettings hands the navigator an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package, and that OpenLauncherSettings sends the settings-screen event to the conductor.